After a device's subscription is removed (for example with `AppXLink.removeGatewaySubscribe`), the device stays in the device manager's local list. Callers and data-change listeners keep seeing a device the user no longer owns. Several smaller problems are in the same manager:

- A device that drops its local connection may never have its local session closed or its pending new-connection handling cancelled.
- A device-list refresh requested before the SDK starts can leave the refresh state stuck.
- Not every listener is detached on teardown.

All of these should behave correctly.

The handler that processes manager messages has a case for applying the subscribed device list, but deleting a device from the local `devices` map is never handled there. So a removed subscription never leaves the map, and nobody is told. I want that message handled so the entry is taken out of `devices`. The device map needs a removal operation that reports the removed value through `onDataRemove`, so existing listeners learn about it the same way they learn about other changes. An unknown or null key should simply be ignored. That fits the existing `get`, which treats a null key as absent.

In the local-disconnect branch, the code changes the inner device state to DISCONNECTED first and only then asks `isLocalConnected()`. That call probably returns false right after the state change. If so, `cancelNewDeviceConnected` and `localCloseSession` never run. I'll read the flag before changing the state rather than reorder the calls, so the state change still happens first and the cleanup depends on what the device was beforehand.

The refresh scheduler sets its running and pending flags and then only starts the task when `XLinkSDK.isStarted()`. When the SDK isn't started, the task's completion never clears those flags, so later refreshes could be suppressed for good. I'll clear both flags in that branch and correct the comment so it no longer says the flags stay set either way. Elsewhere, `pendingPropChangeNotifies` is modified in the subscribed-device merge path without a lock. I'll wrap that removal in a `synchronized` block on the collection. Whether every other access to it is synchronized on the same object still needs a look. Teardown removes the cloud, UDP and local-event listeners but not `coreSdkListener`, so I'll remove that one from `XLinkCoreSDK` as well.

For testing, the gateway subscription SDK test should wait, after unsubscribing, until `XLinkDeviceManager.getInstance().containsKey(gateway.getDeviceTag())` is false. That confirms the local removal path end to end, not just the cloud-side subscriber list.